The close-only dialog built by DialogButtonConfigurer for the point swap import screen still uses the old ButtonType dialog type and background values. These no longer match what BannerStyle now holds. The dialog should show one confirm-style button on a filled background, consistent with the other dialogs.

Right now DialogButtonConfigurer's configure takes the BannerStyle argument and sets its type to ButtonType.TYPE.DEFAULT and its background to ButtonType.BACKGROUND_TYPE.DEFAULT. It then sets the description to the close string. BannerStyle is moving its type and background fields to the enums nested in BottomActionButtonBar, and that class is dropping its use of ButtonType. So the old values no longer line up with what the style holds. The other configurers, LogoutDialogConfigurer and the bottom sheet test listener, are switching to BottomActionButtonBar.TYPE.CONFIRM_ONLY and BACKGROUND_TYPE.FILLED. Those are also BannerStyle's new defaults.

I'll use those same two values here and import BottomActionButtonBar from the pds buttons package. I could just rely on the new BannerStyle defaults, but setting them explicitly keeps the intent visible and matches the sibling configurers. The close description stays as it is. ActionBarConfigurator still calls setType with ButtonType.TYPE.PRIMARY, and that needs a look separately. A test should check that the configured style ends up CONFIRM_ONLY with a FILLED background, and that the description is still the close string.